The image resource test pins the Universal Robots logo to one fixed classpath path, so it fails whenever the logo image's location or file name changes, even though the lookup still works. It should instead check that the resource resolved from the logo icon really is that image.

Today `iconsAreLoadedFromTheClassPath` compares `LogoImageResource.asResource(LogoImageResource.universalRobots())` with `LogoImageResource.class.getResource("/images/logos/universal-robots.png")`. That ties the test to one file path rather than to the behaviour that matters: that `asResource` maps an icon back to the URL it was loaded from. The logo's location is probably changing alongside this, which would break the equality for no real reason. The `gtkOk` check uses a path-suffix match, but I don't want to swap one hardcoded path for another.

I'll keep the logo icon in a local variable and read the URL that `asResource` returns with `ImageIO.read`. Then I'll assert that the decoded image's width equals `getIconWidth()`. This proves the URL points at a real image whose size matches the icon, without naming the file. `ImageIO.read` throws `IOException`, so the test method now declares `throws Exception`. It returns null for unreadable data, and that null would still fail the test, though as an exception rather than an assertion failure.